The playback state tracker's tests always build video details with a player config attached, even for live, replay and ordinary videos. Real responses often carry no config, so the tests should cover that case and still classify each video correctly.

Today the test helper that builds a `PlaybackStateEvent` always gives `PlayerVideoDetails` a fresh `PlayerConfig`, with `bitField0` set to 1 and an `OverlayConfig` whose `enabled` flag equals the `ad` argument. A non-ad video therefore always looks as if a config was present with its overlay switched off. That is not how real responses look when no config arrives. Until now `playerConfig` would simply stay null in that situation, and the tracker's handling of that state is probably never exercised.

I am making `playerConfig` default to `PlayerConfig.DEFAULT_INSTANCE` so code reading it never meets null. The helper then only builds a config when `ad` is true, and every other case falls back to that default. I prefer this to keeping a hand-built config with `enabled` set to false, because that only tests a shape responses rarely have. The tests should pin down that live, replay and plain videos with no config are not reported as ads, and that ads are still detected. I still need to check how the tracker reads the config, to be sure the default instance gives the non-ad result.